The push handler in PushIntentHandlerActivity has small redundancies that trigger compiler and lint warnings. There are elvis fallbacks on values that can never be null, and a temporary variable that only gets returned. Clean these up so the code reads clearly and builds without warnings, while keeping push handling behaviour exactly the same.

In handleIntent, msgId and title are read from the push JSON with JSONObject.optString and then given a `?: ""` fallback. optString with a single argument returns a non-null String. For a missing key it returns an empty string rather than null, so the elvis branch never runs and Kotlin flags it as useless. Dropping the fallback keeps the String type that reportPushData(title, msgId) expects and leaves the values unchanged. In parseMsg, the try/catch result goes into a local `message` that is returned right after. Returning the try expression directly says the same thing with less noise.

Neither cleanup changes behaviour. A missing msgId or title still gives an empty string, and malformed JSON still logs through Timber and falls back to an empty MessageWrapper. A test could check that a payload without those keys reports empty strings, and that a payload Gson cannot parse still returns a default MessageWrapper.